Every account screen (login, account input, registration steps, third-party bind and phone check) repeats the same title-bar setup and the same "close when login succeeds" subscription in its initView. Make this shared behaviour live in one place, so that screens stay consistent and a future change is made only once.

Right now LoginActivity's initView does four things by hand. It turns on the back button on the NormalTitleBar, sets the title to account_login_title, attaches an anonymous View.OnClickListener that calls finish(), and registers an rx Action1 on mRxManager for the "login" event that also calls finish(). The same block appears almost word for word in LoginAccountInputActivity, RegisteActivity, RegisteHavePhoneActivity, RegisteHaveNameActivity, ThirdPartRegisteActivity and ThirdPartRegistCheckPhoneActivity. Only the title resource differs. Some of these screens extend BaseActivity and some extend SmsCodeActivity, so moving the code into a common base class would cut across two hierarchies. A small static helper in the account activity package is simpler. It takes the activity, the title bar and the title id for the title setup, and the RxManager plus the activity for the login subscription.

Each screen then calls two lines, and the screens that read intent extras keep that reading between the two calls. The Action1 import becomes unused and should go. The View import may now be unused too and probably still needs a check. Behaviour must not change. A test should confirm that the back button finishes each screen, that the correct title shows, and that posting "login" still closes every open account screen.